In the avatar settings menu, taps on the title band or the bottom padding are treated as taps on a settings row, so touching the header can change the first option by accident. The menu also ignores commands that come through the general command path that other screens answer, and it can only return to one kind of screen. Only taps on the rows themselves should count, commands should work however they arrive, and the settings screen should refresh properly after a change.

Right now the tap handler checks that the pointer lies inside the whole layout rectangle, clears `Display.pointerPressed`, and then runs the same check again. The second check adds nothing. The row is then computed as `(Display.pointerY - (top + Layout.titleHeight + GameSession.padding)) / rowHeight`. A tap in the title gives a negative offset. Integer division truncates toward zero, so any tap less than a row height above the list lands on row 0, and a deeper one gives a negative row. Taps in the bottom padding can also map to a row. I will make the second check cover only the list area. It starts at `top + titleHeight + padding` and is `height - titleHeight - 2 * padding` tall, so the row formula only ever sees offsets inside the list. That is simpler than clamping the row afterwards, and clamping would still turn stray taps into selections.

Other screens receive commands through `handleCommand(int, int)`, but this menu only has `handleEvent`. I will add a `handleCommand` that forwards to `handleEvent`, so the menu logic stays in one place. The return target widens from `BaseScreen2` to `GameSession`, in line with screens like the contact list that go back to any session. I still need to check that every assignment to `previousScreen`, and every call made on it, fits that type. After the slot values are applied, the screen will call `Display.refreshSettings()` instead of the plain refresh, which is probably the settings-aware redraw.

Tests should check that a tap in the title band or the bottom padding leaves the selection unchanged. A tap just inside the first row should select row 0. A command sent through `handleCommand` should have the same effect as calling `handleEvent` directly.